The retry form in the forgotten-laser-code recovery flow is named WelleTixFragment. That name says nothing about what the screen does, which is pre-fill the user's details and let them correct and resubmit. Give the form and its companion types a name that states their role, so readers of the recovery flow can follow it.

Today ForgetViaLaserCodeActivity swallows back while the container holds a ForgetStepOneFragment, a WelleTixFragment or a ResetPasswordFragment. An empty container gives null, which fails every instanceof check, so back goes through. The WelleTix name is unclear. The class's own doc comment calls it the retry form for the laser code route, so I'm renaming the fragment, its presenter, its view interface and its members injector to the Retry prefix. That beats inventing another label or keeping the old one behind an alias.

This is a straight rename. The back-press rule in this activity keeps the same three fragment types and the same null behaviour. It only needs the new import and the new type in its instanceof check. ForgetLaserCodeDateOfBirthFragment also has to switch its replace call to RetryFragment.newInstance and RetryFragment.TAG. Because TAG comes from getSimpleName, the tag string itself changes, so I need to check whether anything looks the fragment up by the old literal. The bundle keys stay untouched. The injector writes the presenter field directly, so that field must stay non-private. Other Dagger bindings probably reference the old names and still need a look. A test should confirm back is still ignored on the retry screen and still works when the container is empty.